The proxy settings dialog uses field names that hide what they hold. The flag that records whether the user confirmed the dialog is called `setted`, and the four labels are `jLabel1` through `jLabel4`. A reader cannot tell which label belongs to host, port, username or password without tracing the layout code. The self-update task has a similar problem: its starter reference is named with a misspelled abbreviation. I want these fields renamed so the code reads plainly and is easier to maintain. The dialog's behaviour, layout, texts and return value must stay exactly as they are.

The dialog keeps a boolean that `showDialog` resets to false on every call and returns once the modal window closes. The OK handler sets it to true only after validation passes, just before `setVisible(false)`. A validation failure returns early with the flag still false, and so do Cancel and closing the window. The Javadoc already calls this "accepted" ("Returns true only when OK accepted the input"). The name `setted` is ungrammatical and says nothing about that meaning. Renaming it to `accepted` makes the field match its documentation and the way callers use the return value.

The labels are a bigger readability cost. `jLabel1`..`jLabel4` appear in the constructor (English text), in the init method (Russian text set first, then overridden by the constructor), and in both the horizontal and vertical GroupLayout groups. Mapping them from the code: jLabel1 sits beside `tfUserName`, jLabel2 beside `pfPassword`, jLabel3 beside `tfHost`, jLabel4 beside `tfPort`. I'll call them `lUserName`, `lPassword`, `lHost` and `lPort`. The prefix mirrors the existing `tf`/`pf`/`bt`/`ch` convention, so each label visibly pairs with its field.

I considered dropping the Russian texts in the init method, since the constructor overwrites them. That is a behaviour-adjacent cleanup, and I'd rather keep this a pure rename. The same goes for the swallowed exception in the OK handler and the mix of AWT `Checkbox` with Swing components. Those can be handled separately. Renaming also keeps the init method's structure intact, which matters if a form designer regenerates it. I should check whether any form file refers to these component names, because a designer might bring the old names back. The `setName` calls on `tfHost` and `tfPort` stay as they are. Only those two components carry a component name, and the labels never had one.

Every occurrence has to move together. That means the field declarations at the bottom, the `new JLabel()` assignments, both `setText` sites per label, and each `addComponent` reference in the two layout groups. The comment in the OK handler that mentions "setted still false" must also change, or it will describe a field that no longer exists. All of these fields are private, so the compiler will catch any occurrence I miss, and no other class can depend on them.

In `SelfUpdateTask`, the field and constructor parameter `chrLocStater` becomes `chromeLocalStarter`. That covers its uses in `getParam("selfupdate_url")`, `getBuildNom()`, `log` and `logStackTrace`. The constructor signature keeps the same type, so callers are unaffected.

No logic changes, so tests should pin down existing behaviour rather than new behaviour. `showDialog` should return false after Cancel or a window close. It should also return false when OK is pressed with an empty host while "Use proxy" is checked, and the dialog should stay open in that case. It should return true after a valid OK. A repeated `showDialog` call should start from false again. A check that the labels read "Host", "Port", "Username" and "Password" after construction would confirm the constructor overrides still hit the right components. A compile plus a quick visual check of the layout alignment is probably enough for the GroupLayout part.